The photo viewer cannot tell whether a zoomed photo is pushed against its left or right side. So a horizontal drag cannot be handed to the pager at the right moment. There is also no way to put a photo back to its fitted view. Taps on a photo have no defined interface to report through. Paging should work cleanly with zoom, a page change should be able to restore the full view, and taps should reach the hosting screen.

Today PhotoView holds a bitmap and reports drags through its drag listener, but it exposes nothing about where the drawn photo sits relative to the view. The new PhotoPagerAdapter routes taps to the context when it implements PhotoView.ScreenTapListener, and ImageDetailActivity already lists that interface, so the interface needs to live inside PhotoView. I add ScreenTapListener with a single onScreenTap. For edge checks, I compute the photo's on-screen rectangle by mapping the drawable's bounds through getImageMatrix() into a RectF. That works whatever scale type or matrix is in effect, rather than my tracking zoom state myself.

Edge cases: with no drawable I return null, and both edge checks treat that as "at the edge" so the pager can swipe freely. I allow a one-pixel tolerance, left >= -1 and right <= width + 1, so float rounding on a fitted photo doesn't block paging. resetZoom simply goes back to FIT_CENTER. Probably the pager's intercept logic and page-change handling are what consume these, so they still need a look. A test should pin down that a fitted photo reports both edges true and that a scaled-up, centred one reports neither.